The naming in the earnings and driver UI code is misleading. The payout block on the earnings screen is called PayoutScreen, but it is only a card section inside the earnings list and not a screen of its own. The shared multi-variant content renderer is called BookingDetailScreenContent, and its value field is called booking. Yet it renders ride requests, periods, settlements, vehicle types, vehicles and safety contacts. Maintainers reading call sites get the wrong idea of what these pieces are. The names should say what they actually render.

EarningsScreens.PayoutScreen renders the payout block in a card inside the earnings list. It shows the open request, or the request button, or the minimum / settle-at-station note. It is reached through ScreenComposablesExtra.PayoutScreen and restarted from RecomposeAction case 5. The word "Screen" suggests a route, which it is not, so PayoutSection fits it better. The other problem is driver.BookingDetailScreenContent. It switches on variant across six unrelated content types, and its field booking holds whatever value that variant needs. Its doc even calls variant 2 "an ArrayList of ListItem", but the earnings code passes payout.settlements, so the element type is Settlement. Variant 0 takes a RideRequest, not a Booking.

I'll rename the class to DetailContent and the field to value. I'll give the constructor meaningful parameter names, fix the class doc, and drop the obj3 local, which only copies the field, along with the now-unused imports. Keeping a deprecated alias for the old name is possible, but every caller is inside the project, so I'd rather update them all. The callers are BoardScreens (variant 0), DriverScreenContent (variant 1, inside FilterChip), EarningsScreens.settlements (variant 2) and ReportScreens.contacts (variant 5), and each gets an import of driver.DetailContent. The doc comments that mention the old class name need updating too. PayoutSection has to be renamed in the delegating ScreenComposablesExtra and in RecomposeAction together, or the restart path breaks.

This is purely a rename, with no change to what gets drawn or to the group keys. A test should check that the earnings screen still shows the payout card and the settlements list, and that each variant of DetailContent still renders its type.